The adjustments data access layer has several correctness problems. Adjustment headers, including those with attachments, are committed inside the insert itself, so the caller cannot roll back related work. An empty maximum-authorise amount makes authorisation fail. Uploading a file against batch id 0 is treated as an existing batch. Access-group type lists and date parts go into SQL text unchecked. Batch deletes build the id into the statement text. Decimal values lose fraction digits when converted for Teradata. One lookup opens a connection it never uses. Each path should behave predictably and stay transactional.

Right now `insertAdjustmentHeader` and `insertAdjustmentHeaderWithBlob` each call `conn.commit()` just before they return the header id. The blob version's comment says the blob and the header are committed together, and that is true inside the method. But any work the caller does afterwards on the same connection, such as inserting lines, can no longer be rolled back together with the header. I'll drop both commits and reword the comment to say the caller commits later. Every caller of these two methods still needs a look to confirm it commits on success and rolls back on failure, because otherwise headers would silently not persist.

In the authorisation check, `getAdjustmentMaxAuthorizeAmountSqlStatement` can return a blank string. Only null counts as "no limit" today, so `Double.valueOf("".trim())` throws. I'll treat blank the same as null, which grants authorisation, matching what null already does.

The access-group methods `setAdjustmentTypeToAccessgroup`, `getAllSelectedAdjustmentTypeToAccessgroup` and the "its" variant paste the page's comma-separated type lists directly into `IN (...)`. I want the list rebuilt from parsed numbers, so stray whitespace or empty entries between commas don't produce broken SQL. I'll add a small static helper rather than repeat the parsing at each of the six call sites. The Teradata path passes the cleaned list on to `handleNullForTeradataDecimal`. The page sends the literal "null" for an empty selection, and it has to pass through unchanged so that it matches no type. A null argument also passes through. A non-numeric entry will throw `NumberFormatException`, which seems better than running odd SQL. An empty or all-blank string would yield `IN ()`; I should check whether the page can send that. While I'm in `getAllSelectedAdjustmentTypeToAccessgroup`, the bare `DatabaseUtil.getConnection()` call discards its result, so it goes.

In `insertAdjustmentFromFile`, `getAdjustmentBatchId()` is compared with `equals("0")`. It's a numeric wrapper (it is assigned to the `long` `batchID`), so that comparison is never true. A batch id of 0 is therefore treated as an existing batch: the code takes the branch that updates the stored line count, and never reaches `insertBatchFromFile`. Comparing `longValue() != 0` fixes both places. In `deleteAdjustmentBatch` and `deleteAdjustmentsByBatch`, `parameters` is left null and the id is concatenated into the text. I'll use `:1` and pass `batchId` through `saveObject` like the other statements do, keeping the `prepareSQL` wrap on Teradata.

The Oracle date branch builds `TO_DATE('d-m-y','DD-MM-YYYY')` from raw day, month and year strings. Parsing each trimmed part as an int normalises whitespace and rejects anything but an optionally signed whole number. "07" becomes "7", which `DD-MM-YYYY` still accepts. A year with leading zeros would shorten, which probably doesn't happen in practice. This branch only checks that the day is non-empty, so a null or blank month or year would now throw rather than produce a bad literal.

The Teradata decimal conversion multiplies by ten and cuts at the point, so "1.25" becomes "12" and a fraction digit is lost. Moving the point right by the value's scale and using `toPlainString` keeps every fraction digit ("1.25" gives "125") and avoids exponent notation. Tests should cover that value, a single-digit fraction and a trailing zero such as "2.50". They should also cover: a blank max amount; batch id 0 creating a new batch while a nonzero id updates its count; a list with spaces and an empty entry; the "null" passthrough; a non-numeric id throwing; and a header insert followed by a rollback leaving no row.